Helper calls in the app update screen go through several different names for the same thing. The view-model coroutine scope is reached by a different accessor in each screen. A null check sits in an unrelated preferences class. The store-link opener has a vague name. Calls should use one consistent, descriptive helper name each, so the code is easier to read and maintain.

In the update flow, the activity starts the update check with CoroutineScopes.getScope(model). Other screens reach the same view-model scope through getScope, getViewModelScope or scopeOf. The download path checks the background scheduler with AppPrefs.requireNonNull, which is a preferences class doing a general null check. The store redirect calls AppUtils2.openStoreLink. None of these names says clearly what the call does, and the scope accessor differs from file to file. I want one name per concept, used everywhere.

For the scope I use CoroutineScopes.viewModelScope, matching the other activities that are changing alongside this one. For the null check I use java.util.Objects.requireNonNull with the same "scheduler is null" message. That is the standard library call, so I drop the custom wrapper instead of renaming it. The store link becomes openPlayStoreLink. Behaviour should not change, but I still need to confirm that each new name exists with matching semantics and that the old names have no remaining callers. A test can check that the update check launches on the view-model scope and that the same store URL still opens.